The customer-side UI tests all lean on a shared helper class called `Cu`, which handles selecting bottom-nav tabs, opening the status filter and its popup, clicking dialog buttons, and reading the class of a started intent. The name is cryptic. Someone reading TaskBoardTest, PushSampleTest, DataCenterTest, PersonalTest or CustomerHomeTest can't tell what `Cu` is without opening it. The helper should have a descriptive name that says it drives the customer UI, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

The tests call a static helper through the two-letter name `Cu`. TaskBoardTest uses it in `openBoard` to select the `bnv_task` tab, reaches the status filter and its popup through `statusFilter` and `popupView`, confirms dialogs through `clickDialog`, and checks launched activities through `cls(nextStarted())`. The other customer tests use the same helpers, and CustomerHomeTest also uses `tabs` and `badge`. Every method on the helper is about the customer-side screens, but the name says nothing about that. Readers have to look it up, and it is easy to confuse with other utilities such as `AppTest.texts` or `Store.str`.

I'll rename the class to `CustomerUi`. This is a pure rename: the method names, their arguments and what they do all stay the same. I considered moving these methods into `AppTest` so tests could call them without a prefix. I decided against it because they are customer-specific and would clutter the shared base with things the other roles' tests don't need. Keeping a separate, well-named helper makes it clear which role's screens a call belongs to. I also considered static imports, but they would hide the origin of calls like `select` and `cls`, which read ambiguously without a qualifier.

Besides the class itself, every call site has to change: TaskBoardTest, PushSampleTest, DataCenterTest, PersonalTest, CustomerHomeTest, and probably any other customer test that still refers to `Cu`. I'll search the test sources for any leftover use so nothing fails to compile. No assertions, expected strings or flows change, so no new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact, including the filter counts, toasts and intent targets the tests already assert.